Across the player UI, the catchup code, the entity classes and the model classes, null checks and equality comparisons go through N4.k_2 with the one-letter methods f, e and a. A reader cannot tell from those names what a call does, and the single-letter helper makes composer recomposition guards and equals implementations hard to review. These call sites should use the standard Kotlin runtime helpers instead, under their descriptive names. Behaviour must stay exactly the same: the same parameter-name messages, the same comparison results and the same recomposition decisions.

In PlayerControlsOverlay, the AnimatedVisibility lambda calls N4.k_2.f to null-check its receiver with the label "$this$AnimatedVisibility". It calls N4.k_2.e on the SimpleDateFormat result with "format(...)". In two places it calls N4.k_2.a inside the composer guard that decides whether V3.q0_2.s runs to set the composite key hash. From how they are used, these match checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. The other files use k_2 the same way, in equals methods and parameter checks. The cost is readability, not a bug.

I will call kotlin.jvm.internal.Intrinsics directly and keep every message string exactly as it is. This file already calls N4.k_2 fully qualified, so I will write the Intrinsics calls fully qualified too, and no import is needed. Files that import k_2 will import Intrinsics instead. The neighbouring classes follow the same rule. I am not inlining the checks as plain Objects.equals or Objects.requireNonNull calls. That would change the exception type and message, and anything that reads those messages would then break. The one risk is that N4.k_2 does something different from Intrinsics, for example areEqual treating two nulls as equal. I need to check k_2's body before swapping, and if it is exactly the same, the swap is safe. Comments that name the old helper, like the one in PlayerAction.equals, need to be updated as well. Once no code uses k_2, I should search for any other callers before deciding whether it can go.

For tests, the equals cases matter most. CatchupSpec, PlaylistEntity, Failure and PlayerAction should each be checked with null fields on both sides and on one side. Passing null into the constructors should still throw with the same parameter name in the message. The overlay's composition should behave as before. isParenthesizedMatch should still return the same results for inputs such as "(a)" and "((a))".